The approval module's step classes, form-page helpers and `CompletionCallback` are moving to more idiomatic Kotlin. Step state becomes read-only properties instead of getter functions, and the form-page helpers are called on the page itself. Each callback also carries the real, non-null result type of its call. The processing (review) view model still uses the old API, so it no longer builds. It needs to be brought in line with the new API while keeping submit, draft, confirm-from-draft, abandon and both delete flows behaving exactly as they do now.

Right now the view model reads state through accessor calls: `reviewApplyStep.getProcessDetail()`, plus `predictApplyStep.getPersonDescri()` and `getBizValue()`. It builds the submit payload with the free function `prepareExceASubmitAction(page, actionCode)` and takes the second component as a `FetchedValue?`. Every private callback class implements `CompletionCallback<Unit>` with `successHandler(result: Unit?)`. None of them look at the result; they only forward `callback(true, null)`, or on failure hand the exception on.

The rest of the module has moved. `ReviewApplyStep` now exposes `processDetail` and `processDetailRaw` as read-only properties. `CompletionCallback` is now implemented without a constructor call, and its `successHandler` takes a non-null, concretely typed result. The other view model and the detail activity are being updated the same way, and this file has to follow. I could put thin `getX()` wrappers back on the steps to spare this file, but that would leave two ways to read the same state. The better choice is to read the properties directly and call `page.prepareExceASubmitAction(actionCode)` in place of the free function.

The generic arguments are the part that needs care. `Unit` used to fit because the handlers ignored their argument. With concrete result types, each callback has to match what its step call actually delivers. As I read the step APIs:
- The review pre-check (`SubmitOnReviewApplyCallback`) gets a `PersonDescri`, which means importing that model.
- Confirm-from-draft, abandon and the new delete get an `ApplyProcessInstance`.
- The old delete gets a `Boolean`.
- The inline temp-save callback just loses the `?` on `ApplyProcessInstance`.

I still need to check each of these against the step method signatures. A mismatch shows up as a compile error, not a runtime one, so the build itself verifies this.

The behaviour has to stay put. The null guards on `reviewApplyStep.processDetail` keep their "参数异常，审批详情参数异常" messages. The confirm path still requires detail, `bizValue` and `personDescri` together and reports "参数异常" otherwise. `getDeleteLogicCode` still falls back to "" when no detail is loaded. The delete-availability check still demands that both codes are non-blank. The `fetchValue!!` assertions and the try/catch wrappers stay as they are, so a missing fetched value is still reported through the catch. The comment about whitespace-only logic codes choosing the new delete path describes existing behaviour, and I'm not changing it here.

One edge to watch is nullability at the boundary. Because the success parameter is now non-null, a step or network layer that calls back with a null result would fail when the handler is invoked, where before it passed null silently. The other view model's comment says a successful prediction may pass a null `PersonDescri`. So I should confirm how the predict step delivers its result before relying on `SubmitOnReviewApplyCallback` receiving a non-null value. Since my handlers ignore the value, any problem there would come from the caller's side.

Tests should pin down that each flow still reports `(true, null)` on success and forwards the exception on failure. They should also cover that a missing process detail produces the parameter-error exception without any network call, and that confirm-from-draft fails fast when `personDescri` or `bizValue` is absent. Finally, delete availability should be false when either code is blank or whitespace, and old versus new delete routing should follow whether the logic code is empty.